The all-orders screen switches its view pager between five order tabs (all, unpaid, waiting, return, finished) using bare page numbers 0 to 4. Both the tab-click handler and the method that opens the screen on a given tab type repeat these numbers. Nothing ties them to the page order the pager's adapter actually builds. If someone reorders or adds a page, these calls can quietly point at the wrong tab. The tab-switching calls should refer to the adapter's pages by name so the intent is readable and stays in step with the adapter.

Right now AllOrdersActivity calls vpMain.setCurrentItem with literal indices. In setCurrentItem(int type), types 1 through 4 map to pages 0 through 3. In the click handler, tv_allOrders, tv_unPaidOrders, tv_waitOrders, tv_returnOrders and tv_finishOrders map to pages 0 through 4. Each call sits next to setLeadColor and setLeadSelect calls whose positional arguments follow the same tab order. A comment already notes that exactly one tab gets colorPrimary and selected=true. So the page order is encoded twice in this file, and a third time inside AllOrdersViewPagerAdapter, with nothing linking the three.

I want the adapter to own the page positions as named constants: VIEW_FIRST, VIEW_SECOND, VIEW_THIRD, VIEW_FOURTH and VIEW_FIVE. The activity will reference those instead of numbers. An enum or a lookup from view id to index would also work, but setCurrentItem takes an int, and the adapter is where page order is decided. Static int constants there are the smallest change that keeps the values exactly as they are. The ordinal-style names are a bit flat, and "FIVE" breaks the ordinal pattern. Still, they stay neutral if tab labels change, and I'd rather mirror what the adapter exposes. The constants must equal 0 through 4 in the same order the adapter creates fragments. Otherwise behaviour changes, so I need to check the adapter's getItem when defining them.

I'm doing the same in HomeOutOfActivity with HomeOutOfViewPagerAdapter.VIEW_FIRST and VIEW_SECOND. That covers both its initial selection after setAdapter and its address and shop tab clicks, so the pattern is consistent. Other activities using view pagers with raw indices probably exist and still need a look, but I'm keeping this to the two screens.

Edge cases: setCurrentItem(int type) has no branch for type 5. That is existing behaviour and I'm leaving it unchanged. The setLeadColor and setLeadSelect arguments also stay positional and unchanged. A test should open the screen with each type and click each tab. It should then assert that the pager's current item matches the adapter constant and that the highlighted tab corresponds to the shown page. A simple unit check that the constants equal 0 to 4 in order also protects the mapping.